AboutUsFragmentArgs is hard to read and maintain. Its null checks go through a terse Intrinsics.e call, and toString builds its text through helper calls from app.support.text.util.Strings. Rewrite it so the checks and string building read plainly, keeping the same behavior, to match the cleanup under way in neighbouring navigation and view classes.

Right now the constructor and fromBundle guard their parameters with Intrinsics.e(value, "name"). toString chains Strings.start and Strings.finish from app.support.text.util to produce "AboutUsFragmentArgs(from=" + from + ")". Both forms make a reader guess their meaning. Similar classes nearby are moving to Intrinsics.checkNotNullParameter, so I'll use the same here. The message names "from" and "bundle" stay as they are, and fromBundle still sets the class loader before reading.

For toString, plain string concatenation produces the same text, I expect, and lets me drop the Strings import entirely. I should confirm nothing else in this file uses Strings before removing the import. I'll keep the Objects.requireNonNull(Companion) call, since its behavior stays untouched. A test should pin down three things. A null from or null bundle must still throw, with the parameter name in the message. toString must return exactly "AboutUsFragmentArgs(from=x)", and it must keep working when from is an ordinary string.